The shop product page test checks the title, service tags and video, but never checks the long product-detail image. If that image stopped downloading or displaying, nothing would catch it. The test should confirm the detail image actually loads on the product page.

The test in ShopMainActivityTest opens the product page and checks the service labels. It confirms that shop_main_s4 is hidden and that the simpleExoPlayerView video is visible, then moves on to the quantity buttons. The detail view, shop_detail_view, is an ImageView. It is filled from a download, probably through an image loader working off the main thread. So checking it right after the page opens would be racy, and checking only its visibility would pass even when no image arrives.

I'll get the view as an ImageView and use the existing waitFor helper until getDrawable() is no longer null, as the test does elsewhere for async list counts. That needs the ImageView import. A null drawable is the right signal: any placeholder set before the download would defeat it, so I still need to check whether the layout or loader sets one. I'll do the wait before the quantity clicks so the rest of the test stays the same.